The method in CashViewModel that polls a pending payment's status is named forFun. The name says nothing about what it does, so callers and readers have to open the method or its comments to learn that it polls the payment result. Give it a name that says it polls payment status, and bring the comments that refer to it up to date so the code reads accurately.

When a payment response carries a non-empty err_code, the result is still pending and the code calls forFun(payType). That method resets index to 0 and schedules status polls on the ScheduledExecutorService held in service. Per its comment, it gives up after roughly a minute of polls by shutting the scheduler down, and it leaves a success to payOrderSelect. The behaviour is fine. The problem is the name, which hides its purpose. Three comments mention forFun by name: the one above the err_code branch, the javadoc on service and the javadoc on index. If only the method is renamed, those comments drift out of date.

I'm going with pollPayStatus, since it says exactly what the method does. Everything else stays as it is: the payType parameter, the visibility and the body. The declaration, the single call site in the pending branch and the three comment references all change together. The method is public, so I should search the whole project for any other callers of forFun, such as a fragment or a layout binding, before I consider this finished. Nothing in how it runs changes. A test would only need to confirm that the project still compiles and that a pending response still leads to polling.